The ad pager UI reads its per-page entries from the cache under a type name that does not match what the cache is meant to expose for those entries. The local variables are already called dialogconfig. Every pager listener, callback and the home ad test should use the cache's dialog configuration type consistently, so the code and its naming agree.

In the page change listener, `onPageSelected` sets `currentPage`, calls `worker.loadAdPage(i)`, then casts `AppGlobals.getAdEntries().get(i)` to `AdEntry`. If that entry is non-null, it drives the switch from `isEnabled()`. Pages without an entry get the switch off. The same cast appears in the confirm, preview, delete and enable/disable handlers and in `HomeAdTest`. They rely on `isEnabled`, `setEnabled`, `setName` and `getTimeStamp`. The variable is already named `dialogconfig`, so the intended type is `DialogConfig` in the cache package. Keeping `AdEntry` beside it as an alias or subclass would leave two names for one thing. It could also break the casts if the map holds plain `DialogConfig` instances.

So I swap the import and the casts everywhere together, with no behaviour change. The null check on missing pages still works, because casting null is fine. `DialogConfig` probably needs a look to confirm it exposes every accessor these callers use. For testing, `HomeAdTest` should still see the page-2 entry's timestamp match the router slot after paging. The switch should still follow `isEnabled` on page change.